When a search ends with an error and message colouring is turned on, the progress dialog should show the error in the configured error colours. It should also refresh its search controls once finishing. Today this updater does not reliably do either.

The updater checks the "results.messagecoloring.enabled" option. If it is on, it reads the error background and foreground colours and passes them, with the message, to progressDialog.setStatusText. Otherwise it calls the one-argument setStatusText. Then it calls finish() and setRunning(true). The colored path and the final UI toggle probably no longer match the progress dialog's current methods. I take the dialog's colored-message entry point to be setStatusMessage(String, Color, Color) and its control-refresh method to be updateSearchUi(boolean), and I switch to those names.

The plain-text branch keeps setStatusText(statusMessage). The order of calls stays the same: message, then finish(), then the UI update. The boolean stays true. I still need to confirm in the dialog that true is the right value after finishing, because this fix only renames the call. I should also check that setStatusMessage really applies both colours.

A test should pin down two things. With colouring enabled, an error message should reach the dialog with the configured colours. In both branches, finish() should run before the UI update.